In the Remote Explorer, revealing a file whose path has only one component below the root, such as "/x", fails. Extracting the first path segment throws an exception because there is no second slash. Revealing top-level entries should work the same as it does for deeper paths.

The reveal logic takes the clicked RemoteFile's path and pulls out the first component. It does this with substring(1, path.indexOf("/", 1)), then looks that name up among the tree's top-level input with RemoteFile.searchLocation. For "/usr/lib/x" that gives "usr". For "/x" there is no slash after index 0, so indexOf returns -1 and substring(1, -1) throws. The branch runs only when getParent() is non-null, so a file like this still gets here.

The smallest fix is to read the path once and keep the indexOf result. When it is -1, use path.length() as the end, so "/x" gives "x". I'll update the comment to show both cases. Splitting the path or a regex would also work, but they add little for one segment. Tests should cover "/x" → "x" and "/usr/lib/x" → "usr". searchLocation can still return null for a name that isn't found, and expandToLevel then gets null, so that path probably needs a look.